Code across the app reads theme colors and other shared values through getter-style helper calls, for example getDarkUtils().textColor(). This reads awkwardly in Kotlin and clutters the dark-mode handlers. Callers should read these values as properties instead, so dark-mode styling code stays short and consistent.

In this dialog, onDarkModeChanged calls getDarkUtils() three times, once each to set the root background, the title text color and the content text color. The helper lives in com.rallavex.pawfit.ext. Sibling helpers there have the same getter form, such as getLanguage and getScreenWidth. In Kotlin, a zero-argument function that only returns a value fits better as an extension property. So the ext helpers are becoming properties, and every caller has to follow. The dialog logic stays as it is: the same three views get the same backgroundColor() and textColor() values.

The work here is to switch the import to darkUtils and use property access at each call site. The same switch has to happen in the other dialogs, in PetProfileItemView, and at every getLanguage and getScreenWidth call. Some callers use backgroundColor and textColor as properties and others call them as functions. I leave that as it is, because only the helper's own access form is changing. The compiler catches any caller I miss. To test it, I check that dark and light mode still color this dialog's root and text the same way.